Extracting an archive can write files outside the chosen target directory when an entry name contains ".." segments or is otherwise resolved elsewhere. Extraction should refuse such entries with an error, and a failed write should not leave the output file open.

Right now each entry is turned into a File with new File(root, entry.getName()) and written without any check on where that path actually resolves. A name like "../x" lands beside or above root. Separately, the FileOutputStream is closed only after the copy loop finishes, so an IOException from zin.read or fout.write skips the close and leaks the handle.

I'll compare canonical paths of root and the entry's file instead of scanning the name for "..". getCanonicalPath resolves dot segments and links, so the comparison reflects the real location. The prefix check has to include File.separator, otherwise a sibling such as "root-other" would pass a plain startsWith. An entry resolving to root itself is allowed through. Out-of-tree entries raise an IOException naming the entry. The copy loop goes into try/finally so fout always closes. Tests should cover a "../" entry failing, a sibling-prefix name failing, and normal nested files and directories still extracting.